In ArRevUnVerifyValidatorHelper, the query filter on linked revenue-confirmation bills is called `q1`, which says nothing about what it selects. The same placeholder-style naming appears across several helper classes. Rename such locals so they say what they hold, making the validation logic easier to read and review. No behaviour should change.

In both methods of ArRevUnVerifyValidatorHelper, the code collects the `revbillid` values from the entries into a set. It builds a filter `q1` with `id in` that set and queries `ar_revcfmbill` for `id, isvoucher`. The name `q1` suggests there might be a `q2`, but it is the only filter in each method and just restricts the query to the linked revenue-confirmation bills. The comment says a recorded voucher on any linked bill blocks the unverify. That makes this filter central to the check, so it should read as what it is. I'll call it `revBillFilter` in both places, to match `revBillIds` and `revBillInfos` beside it. The query, selector, entity key and iteration stay exactly as they are.

A shared helper for the two near-identical blocks might look tempting. I won't add one, because the aim is naming only and the two methods may differ further down. The same kind of rename goes elsewhere: `planFilter` in FinArBillPlanHelper, `entryBookDate` in BookDateHelper, `relation` in BOTPHelper, and `segmentMinDate`/`dateValue` in ArApXDBHelper. Each name is local, so no callers change. No new test is needed; the existing unverify validation tests should pass unchanged.